The helper that returns a screen's position in the activity class list is named as if it returned a theme. Each activity also stores that value in a field with a different misleading name: sessionId, themeResId, styleId, pageMode, adSlot, analyticsId and so on. This hides what the value really is. The naming should say plainly that it is the screen's index.

In ContentHelper, getThemeIndex loops over R.array.activity_000_classes and returns the position of the caller's class name, or -1 if the class is not listed. Its doc comment already says this. Every activity caches the result in onCreate behind a -1 guard, but each uses its own field name. In this activity the field is sessionId, and its comment talks about a session id, which is wrong. Podcast38852 passes the same value to getAppName. getDefaultListId in ContentHelper calls the same helper. I am renaming the method to getScreenIndex and every field to screenIndex so that one word means one thing in every activity.

The behaviour must not change. The guard still treats -1 as "not looked up yet", and the lookup still runs at most once per instance. Every caller must be updated, including getDefaultListId, the getAppName parameter and the two getAppName call sites in Podcast38852. Any other use of the old field names probably still needs a search. A test should check that getScreenIndex returns the listed position for a known activity and -1 for an activity that is not listed.